The TV app's More section has no way to sync with another TV on the same network. Users want each TV to show an address and a pairing code, to pair with another TV using that TV's address, port and code, and then to send, receive or merge sources and user data with it. Without this, setting up a second TV means re-entering every source and setting by hand.

The container setup in ContainerStarter registers the app's singletons in appModule, such as the profile, backup and companion pieces, and ends with DeferredInitializer. Nothing in it builds the local sync side, so More's new Local sync pane has nothing to fetch from the Koin scope. That pane asks for a LocalSyncHost, and the host wraps a LocalSyncManager. So I need to register both as singletons. A single shared host matters because the host owns the server, the pairing code and the list of paired devices, and a second instance would start a second server on the same port. The manager takes its collaborators from things already in the container: CompanionController, BackupRestorer, AutoSyncPrefs, the OwnTVDatabase for StoredProfiles, and HomeRepository's profile store for ActiveProfile. I build a SyncDao once and give that same instance to the manager and to LocalSyncHttpClient, so both read the same paired-device store.

I place these registrations after the existing singletons they depend on and before DeferredInitializer, so everything stays grouped and lazily resolved. The host does not start at app launch. It starts on the pane's first show, and a port already in use turns into the pane's "not listening" text rather than a crash. A Robolectric test should resolve LocalSyncHost from the container and open the pane so its server starts. It should then pair over HTTP with the code the pane shows and read and merge sources. It also needs to check that a wrong code or key is refused.